When a "Promocja" task is opened from the route list (trasówki) for a client with more than one supplier, the order screen first asks the user to pick a supplier. After the pick it stays on the default tab instead of the promotions tab. For a client with a single supplier it already opens on promotions. The promotion task should behave the same whatever the number of suppliers, so that after choosing a supplier the rep lands directly on the promotions. The test for tasks that open another module's screen should check this for the multi-supplier case.

In ZamowienieActivity, a single-supplier client gets the promotions tab straight away when a promotion task starts the screen. When the client has two suppliers, the supplier dialog (tagged "DialogDostawcyTag") appears first. The code that runs after a supplier is chosen sets up the price-list refresh button and the alerts, but it never switches tabs. So the promotion task silently ends up on whatever tab the TabHost picked. The cause is that the tab choice is tied only to the single-supplier path.

The fix is to switch tabs in the code that runs once the supplier is set, since both paths pass through it. After the supplier block, I check czynnoscZTrasowki: if it is not null and toPromocja() is true, I call mTabHost.setCurrentTabByTag(PROMOCJE_TAG). I prefer this to moving the single-supplier tab logic. That logic works today, and the post-selection code is where the multi-supplier case finishes, so a small conditional there is the least disruptive. The null check matters because the screen is also opened normally, without any task from the route list. Any task other than a promotion must keep its current tab.

For the test, CzynnosciTest.czynnoscOtwieraEkranInnegoModulu already loops over the task types and launches the next screen. Only for "Promocja" I start ZamowienieActivity from that intent with BiuroTestowe.uruchomEkran. The test client probably has two suppliers; I should confirm the fixture. I find the supplier dialog by its tag, take its ListView, and perform a click on the first item. Then I idle the looper and assert that getTabHost().getCurrentTabTag() equals PROMOCJE_TAG. I also update the test's Javadoc to mention that the promotion task opens on the promotions tab.